The code that formats a currency amount without its symbol uses misspelled local variable names, posNegPrefffix and positivePreffix, in PriceData and in similar formatting code in other classes. They make the code harder to read and search. The spellings should be corrected everywhere, and the formatted output must stay exactly the same.

When showCurrencySymbol is false, the PriceData method takes the formatted value and checks for a bracketed negative. If it finds one, it strips the parentheses and sets a leading "-". When a display format exists, it removes the currency symbol wherever it appears. The symbol is the decimal format's positive prefix, or its positive suffix when the prefix is empty. The only problem is that the two locals holding the sign and the prefix are misspelled. I'm renaming them to posNegPrefix and positivePrefix and changing nothing else. These are method-local, so nothing outside the method refers to them.

The same copied block exists in PriceStructureData and RateAdjustmentDateData, so I'm renaming there too to keep them consistent. Along the way I'm collapsing a needless temporary in ProductData's price lookup into a direct return. Behaviour shouldn't change. Existing tests on bracketed negatives and symbol stripping, for example "($1,234.50)" becoming "-1,234.50", should keep passing as they are.